The union detail click listeners hold the hosting activity in locals with meaningless numbered names like peekContext7, peekContext4 and peekContext1. A similar mislabelled accessor exists elsewhere. These names hide what the values are and make the select/more navigation logic hard to follow. Names should say what they hold, with behaviour left unchanged.

In UnionDetailSingleLineEntryClickListener.onClick, I cast the adapter's context to UnionActivity and keep it in a local called peekContext7. I read the mode from getStringExtra, and in "INTENT_SELECT" mode I use that local to build the NewBBSActivity intent and to call startActivityForResult with request code 1. The name tells a reader nothing, and the sibling listeners use the same pattern with peekContext1 and peekContext4. So I am renaming the local to unionActivity in all three listeners, so the shared logic reads the same way in each. Because this is purely a rename, the cast, the null-tolerant "INTENT_MORE".equals checks and the request code all stay as they are.

I could also route the "INTENT_MORE" branch through the new local instead of calling UnionDetailAdapter.getContext again. That would be a small behavioural reshuffle, though, so I am leaving it alone. Separately, CampRoomPresenter.getDescInput returns supportId, so I am renaming it to getSupportId and its callers still need updating. No new test is needed beyond a successful compile.